On the edit-project-date screen, project results are turned into dates in two places. The view model's date observer maps each result to an effect and logs it itself, while the existing ProjectUpdater collector follows an older logging call and older load events. I want one path: every project result is logged to the error logger once and folded straight into the screen state. A result with no project should show Loading and clear the old dates instead of keeping them.

Right now observeStartEndDates maps observeProject(projectId). For each result it calls ActionLogger.logResource with useCase, then returns DatesSaved built from the project's start and end, or Loading when there is no data. Those effects then flow on to wherever this is collected. ProjectUpdater does the same job as a FlowCollector, but it uses ActionLogger.log, viewModel.reduce and LoadEvent types, so the two paths can drift apart. I will make ProjectUpdater the only place this happens. It will log with logResource and update viewStates through viewModel.reducer using the same DatesSaved and Loading effects. observeStartEndDates becomes a flow of EditProjectDateViewEffect that just collects observeProject into a ProjectUpdater and emits nothing itself. I keep the flow wrapper so the call site keeps its type. ProjectUpdater reads viewModel.useCase, so useCase can no longer be private. viewStates and reducer probably need to be reachable from ProjectUpdater as well, and I still need to check that.

Logging stays outside the update lambda. update may run the lambda more than once under contention, but logging still happens once per emission. Null data deliberately resets the state to Loading. Whatever collected this flow and expected DatesSaved effects will now get none, so those consumers need a look. Tests should pin down four things: a project result sets the dates in viewStates, a null-data result yields the Loading state, each emission is logged exactly once, and the flow itself emits no effects.